The market product list has paging bugs. Searching with a new date range keeps the current page number, so results can start partway in. If a load-more request fails, whether from a network error or a non-success response, the page number has already moved forward, and the next attempt skips a page. Searching should start from the first page, and failed page loads should be retryable without losing rows.

In MarketProductListActivity, the date filter's search callback stores startdate and enddate and calls getMarketProductList(), but it never resets page. A new search therefore asks for whatever page the user last scrolled to. The cause is simply that the callback does not reset the counter, so I'll set page to 1 there before fetching. Load-more probably increments page before the request. When the request then fails, the failure callback only stops the refresh and load-more spinners and shows request_failed. Likewise, parseMarketProductList only toasts acquire_data_failed on a null resp or a non-"success" result. Neither path undoes the increment.

I'll step page back in both failure paths, guarded by page > 1, so a failed first-page load or refresh never drops to zero. I still need to check where page is incremented to confirm it happens before the request; otherwise decrementing would be wrong. I'll also update the comment in parseMarketProductList to say a load-more page is stepped back. Tests should check three things: a search always requests page 1; after a failed or non-success load-more, the retry requests the same page; and a failure on page 1 leaves page at 1.